The date-time picker fragment's factory for creating new instances is being exposed under a clearer companion name instead of the default `Companion`. The search click listener has to call the factory under that name, or it will no longer compile.

When the search field is clicked, `SearchClickListener` builds a `DateTimePickerFragment` through the companion object's `newInstance`. It passes the current date-time value, the departure flag, and whether both the "DEPARTURE" and "ARRIVAL" search modes are enabled in `MainConfig`. It also passes the defaults -1, -1 and false, then shows the fragment with navigation mode 7. The companion is probably being given an explicit name, `Factory`, on the fragment's side. Java callers go through the companion's name, so `DateTimePickerFragment.Companion` will stop resolving.

The smallest fix is to point the call at `DateTimePickerFragment.Factory.newInstance` and leave every argument and the navigation mode untouched. I would rather not add `@JvmStatic` and call the method on the class directly, because that widens the change beyond a rename. Any other Java call sites that use `Companion` on this fragment need the same update, and they still need a look. A compile of the module should confirm it. A test could check that clicking still opens the picker with the same arguments.